In the withdraw, deposit and statement adapters and the winner list, the method that deletes a row is called deleteUser, yet it deletes a transaction or a win record, not a user. Some local names are also misleading, such as a dialog button index called position1 or position. The names should say what the code does, so readers don't take these for user-account deletions. Behaviour must stay exactly the same.

In AllWithdrawAdapter, choosing "Delete" from the row menu calls deleteUser(model, holder.getAdapterPosition()). That method asks "Are You Sure You Want To Delete This Transaction...?" and then removes the transaction node under Utils.Transactions. No user is touched, so the name is wrong. Both dialog listeners also name their int argument as if it were a list position (position1 and position). It is really the button index, and it sits beside the real Pos argument, which is easy to confuse. I'm renaming the method to deleteTransaction and both listener arguments to which, the usual name for DialogInterface.OnClickListener. Nothing reads those arguments, so only the name changes.

The same wrong name appears in AllDepositAdapter and StatementAdapter, so I'm renaming them to deleteTransaction too and keeping the three consistent. WinnerListAdapter deletes a win record, so its method becomes deleteWin rather than deleteTransaction. I'll also fix the nearby misleading locals: bid_type_list holds split bid amounts, n is an amount, and cursorlistener is just the listener. I still need to check the project for any other callers of deleteUser on these adapters, since a missed one would fail to compile. No behaviour should change. Existing delete-flow tests, if any, should keep passing, and a build confirms the renames are complete.